The field presenters use a setter named `setTitle3` to put a field's value into both edit and show views. The name does not say that it sets the field's content text, which makes the code confusing. The setter should be renamed to `setContentText`, and every call site updated, with behaviour left unchanged.

Today BalanceTextPresenter puts the value into a view through `setTitle3` in three places. The first is when it builds the show-mode TextModel. The second is in `fillEditView` for an EditTextModel, where it passes `mFieldvalue.mValue` or "" when there is no dataInfo. The third is in `fillShowView`, where it passes `getDisplayText(arg)`. The phone, email, multi-line text, float and birthday presenters use the same call. The name says nothing about what it does, which is set the main content text beside the hint on `getContentView2`.

I am renaming the method to `setContentText` on the model classes. Every presenter has to move over together, or the build breaks, so I am not leaving an alias behind. Comments that mention `setTitle3` also need updating, such as the notes in PhonePresenter and MulTextPresenter. The arguments, the "" fallbacks and the hints all stay as they are. A test should confirm that the edit view, the show view and refills with and without dataInfo still show the same text.